When a firmware update needs the binary downloaded first, a failed download, or a failed write of the file, goes unnoticed. The user gets no feedback and nothing is logged. Such failures should be logged and shown to the user, so a stalled update is explained instead of silently doing nothing.

In the branch that does not send `updateBTFFirmware` straight to `updateFirmwareLiveData`, the code launches a coroutine in `viewModelScope`. It calls `apiService.downloadFile(updateBTFFirmware.firmware.downloadURL)` and passes the result to `DownloadFileUtil.download` with a callback. That callback's `onFailure` is empty, so a failed write is swallowed. The fetch itself also has no handling. If it throws because of a network or server error, the exception escapes the plain `launch` with nothing surfacing it to the user, and it probably crashes the app as an uncaught exception.

I'll fill `onFailure` with `LogUtils.e(e)` and a toast through `ToolUtil.show`, using the message or the exception's string if the message is null. For the fetch, I'd rather attach a `CoroutineExceptionHandler` to this `launch` than wrap the call in try/catch. A handler catches anything thrown in the block, and I can report it the same way as a write failure. One caveat: it won't catch `CancellationException`, which is fine, since cancellation isn't a failure. A test should make the fetch throw and check that the error is logged and shown without crashing, and make `download` call `onFailure` and check the same.